When I tap the WeChat login button and then cancel the authorization, or WeChat reports an error, the login screen's loading dialog probably never closes, and a failure gives no message. WeChat's answer can arrive off the main thread. A cancel should simply close the loading. A failure should close it and show "微信授权失败！". In both cases the user stays on the login screen to try again.

LoginActivity acts as the ShareSDK listener for WeChat authorization; its onError takes the Platform, the action code and a Throwable. ShareSDK delivers these callbacks on its own worker thread. My guess is that the current handlers either skip hiding the loading dialog or try to touch views from that worker thread, so the dialog stays up or the UI call fails. The fix is to move the cancel and error handling onto the main thread with runOnUiThread. On cancel I only hide the loading. On error I hide it and toast "微信授权失败！". Neither path finishes the activity. onComplete probably has the same threading problem and still needs a look, but I want to keep this change to cancel and error.

The test should click llWeChat, check that the latest dialog is showing, and wait for it to close, since WeChat's answer in the test setup presumably comes back as a cancel. Then it should call showLoading again and fire onError from a fresh Thread. That run must end with the dialog gone, the exact toast text shown, and isFinishing false.